The non-expandable menu row still uses the old menu theme and shared-component APIs, while the expandable, header and sub-item rows are moving to the new ones. It should build against the current theme object, icon, accessibility and divider APIs. The row's look, its touch target and the text's screen-reader description must stay exactly as they are, so all menu item types behave the same way.

MenuNonExpandableItem reads its colours through `with(MenuItemsTheme.theme)`. It passes `tint` to MenuItemIcon for both the leading and trailing icons, tags the text with `contentDescriptionWithEmptyText(a11yText)`, and hands `dashedSeparator` to GroupAppDivider as `dashedSeparator`. The sibling menu files now use `MenuItemsTheme.value` and the `secondLayer…` property names. So this file has to follow, or it drifts from the rest and probably stops compiling once the old accessors go. The fix is a rename: switch to `MenuItemsTheme.value`, pass the same `secondLayerNonExpandableIconColor` as `contentColor`, and map `dashedSeparator` onto the divider's `useSecondary` flag. I rename the arguments instead of wrapping the old names, so the menu files share one API.

The careful part is the text's description. I pass `mergeDescendants = false` explicitly, because the a11y text belongs only to the text node. Merging there could swallow sibling semantics or change how the focus stops on the row. I should still check what that parameter defaults to. Tests should pin down that the text node still exposes `a11yText` as its description without merging the icons. Icons should keep the non-expandable colour, and the divider should still follow `dashedSeparator`.